In the appointment car page's filter popup, opened from img_select, the operator tab stays empty the first time it is opened. The list becomes visible but holds no operators. The price tab has the same problem. In addition, the type and price tab buttons are wired to each other's controls. A search response that cannot be parsed also wipes out the cars that were already loaded. Opening the operator tab should list "不限" followed by the operators of the found cars. Each tab button should drive its own tab, and a bad response should leave the current results in place.

The radChang listener handles the price and provider tabs in the same way. If the selected line's data is non-empty, it makes lv_show_car visible. If lineAdapterPrice or lineAdapterProv is still null, it then returns. That means the first time a user opens either tab, the list is shown but refreshPriceList or refreshProviderList is never called, so the list stays empty. The only thing the null check protects is the setMark(false) call. I'll narrow it to that: call setMark(false) only when the adapter exists, and always call the refresh. I expect the refresh methods to build the adapter on first use, which is what the updated doc comment will say. I still need to confirm that in refreshPriceList and refreshProviderList before I rely on it. The type tab is a separate case and keeps its early return.

The second problem is in onJsonSuccess. It assigns the result of parseSelectLineCarData straight into selectLineCar. If the parse returns null, the loaded data is lost. The tab listener then calls selectLineCar.getVehicletypes() with no null check, so a later tap on a tab would probably crash. I'll parse into a local variable and replace selectLineCar only when that value is non-null. The vehicle-type branch will be keyed on the local value as well, so a null response skips it and the earlier list stays on screen. That matches the existing comment about keeping previous results, and a real response still reinserts "不限".

The third problem is in the popup setup. radioTypeTab is bound to R.id.radio_item_car_price and radioPriceTab to R.id.radio_item_car_type, which is the wrong way round. I'll swap the ids so each field matches its name. Anything that reads these fields, such as code that checks a tab or sets its label, changes behaviour once the ids are corrected. I need to look at those uses to confirm they were written for the correct binding and not adjusted to fit the crossed one.

I considered building lineAdapterProv and lineAdapterPrice eagerly when the response arrives, so the null checks could go away. That would mean creating adapters for tabs the user may never open, and the lazy path through the refresh methods already exists. Making the refresh run is the smaller fix. An edge case remains when the orgs or vehicle-type lists are empty: the else branch still hides lv_show_car, and that behaviour should stay as it is.

The test should use the page the way a person would. It waits past the page's tap debounce, then clicks img_select. It finds the shown popup through the Robolectric window manager shadow and clicks radio_item_provider. It then asserts that lv_show_car_providr has an adapter and that the org names it lists are exactly "不限" and "顺达客运". This pins down the first-open behaviour that was previously broken.